The camera keyframe navigation API misspells "previous" as "previews" (moveToPreviewsFrame, previewsFrameNumber, assignPreviewsFrame). Callers also pass a bare (byte) 1 to mean the app frame set, so that intent is unreadable. The methods should be correctly named, and the frame-set selection should be clear at every call site, so the code is easier to read and maintain.

Today the wallpaper demo, the menu screen and the controller all go backwards through keyframes with moveToPreviewsFrame and keyFrameDB.previewsFrameNumber. The wallpaper demo and the menu screen pass (byte) 1 as the frame-set selector. KeyFrameDB already exposes an APP constant, which the tests use. So I will rename the three methods to the "Previous" spelling. The magic byte in the CameraKeyFrameController constructor and in the nextFrameNumber/previousFrameNumber calls becomes KeyFrameDB.APP. I am renaming outright rather than keeping deprecated aliases. Every caller I know of is in this project, and a leftover misspelled alias would only keep the confusion alive.

While I'm in KeyFrameDB, I'll make numberOfFrames compare against the LW constant instead of 0. I'll also return the nextFrameNumber result directly. Neither changes behaviour, and the wraparound at index 0 and at length-1 stays the same. Both test classes have to move to the new names. They should still check that backward wraps from frame 0 to the last frame, and that two previous steps land on the expected frame.